The adaptive ML-Rules simulation processor factory does not say which plug-ins of the revised processor it can vary. That covers the species factory, species handler, reaction creator, reaction execution and reaction effects, plus the "hash" block it fills itself. Without that, the adaptive machinery probably cannot enumerate or build the revised processor's configurations. The factory should describe them, so that adaptive experiments can pick among those alternatives.

The factory extends AbstractAdaptiveSimulationProcessorFactory and already assembles option lists, with addSpecificParameter(List) filling a "hash" block. Nothing tells the base class how the revised processor's parameters are structured. I override getPluginTemplate(ProcessorFactory) to return a ParameterBlock with one sub-block per plug-in slot. The slot names are "speciesFactory", "speciesHandler", "reactionCreator", "reactionExecution" and "reactionEffects". Each is mapped to its abstract factory type, so the base class can probably look up the available implementations through the registry. The "hash" entry is an empty ParameterBlock rather than a plug-in type, because addSpecificParameter populates it. The template only has to reserve the slot so the filled block has a place.

The slot names must match the keys the revised processor reads. Other code already uses "reactionEffects" and "speciesHandler" as sub-block names on MLRulesRevisedPopulationProcessorFactory, which is reassuring, but the other three names and the base class's handling of a non-plug-in sub-block still need a look. The `factory` argument is ignored, which is fine while this factory only adapts the revised processor. The five factory types have to be imported. A test should check that each listed slot resolves to at least one registered factory, and that the resulting configurations build revised processors with the chosen plug-ins.